The helper that picks a starting list capacity is reached under more than one name: `sizeOrDefault` in most places and `collectionSizeOrDefault` in at least one. Callers, including the two presized lists in `CheckoutMapper`, should use one consistent name so the helper is easy to find and its meaning stays unambiguous.

`CheckoutMapper` presizes two lists with `IterableHelpers.sizeOrDefault(items, 10)`: the timeline items and each breakdown group's rows. The comments at other call sites describe what it does. It returns the collection's size when that is known, otherwise 10. The value is only a capacity hint, and the loops still add one entry per element. One caller elsewhere uses `collectionSizeOrDefault` for what looks like the same job. Having two names for one helper is the problem.

I'm settling on `sizeOr` and moving every caller to it, not keeping the old names as aliases, so the duplication doesn't come back. The helper's declaration in `IterableHelpers` has to be renamed, and the two old names merged if both are defined. Whether both exist still needs a look, and so do the other call sites. Behaviour should not change. A test should pin down that the helper returns the real size for a sized collection, returns the fallback for a plain iterable, and that list contents are unaffected.